When a deposit payment fails on the deposit payment screen, the user gets no feedback at all: the screen just navigates back as if nothing happened. The user should see a visible message explaining the error so they know the deposit did not go through.

Right now DepositPaymentScreen runs the payment inside a LaunchedEffect and switches to Dispatchers.Main. There it handles only the success branch, starting FinancePaymentStatusActivity with the "awaiting" string and the formatted invoice amount. Then it calls navigator.navigateBack() no matter what happened. A failed result goes through unnoticed, so the user lands back on the previous screen with no sign that anything went wrong. The payment value looks like a Kotlin Result, so I can attach an onFailure handler next to onSuccess.

The lightest fix is a long Toast that shows the error's localizedMessage and falls back to toString() when that is null. A Toast keeps working after the composable leaves, which matters because navigateBack still runs right after. A dialog or snackbar tied to this screen would vanish along with it, or would mean reworking the navigation. The context is already taken from LocalContext, and the code is already on the main thread, so only the Toast import is needed. Raw exception messages may not read nicely to users, but that is an acceptable first step. A test should check that on failure a toast appears with the message and navigation back still happens, and that the success path is unchanged.